The image list adapter's stale-row check in the bitmap load callback does not build. The callback needs the row's holder to compare the tip's stored URL with the URL that just finished loading, but the holder variable it refers to cannot be used from inside the callback as it is written. I want the adapter to compile again, with the long-image tip still shown only on rows that still display that URL.

In getView, the adapter tags hodler.imgTip with the row's image URL under R.id.imageloader_uri. It then starts a Glide load through LoadContextBitmapListener with an anonymous BitmapImageViewTarget. When the bitmap is ready, the callback records long images in imageLong. It calls showImageTip only if the tip's tag still equals the URL, so a recycled row does not get a label meant for an earlier image. Passing hodler.imageView to the target's constructor is fine, because that argument is evaluated outside the inner class. The body of the callback, though, also reads hodler.imgTip. The local hodler is probably assigned in more than one place, likely either newly built or pulled from convertView's tag. If so, it is neither final nor effectively final, and Java will not let an anonymous class capture it.

I could restructure how hodler is assigned so it becomes effectively final. A smaller and clearer fix is to copy it, right after tagging, into a final local, rowHodler, and have the callback use only that copy. Both references point to the same holder object, so the tag comparison and the showImageTip calls keep their current behavior. position and imgData are read inside the callback as well and are left as they are; whether they can be captured still needs a check. To test this, confirm the adapter builds, then scroll a list that mixes long and normal images quickly. A recycled row should never show a tip for a URL it no longer displays.